In the NPS rating view, once a single-page rating list has hidden the tab dots and added 16dp of bottom padding, a later list with several pages still shows no dots and keeps the extra padding. Each time the view is rendered, the dots and padding should match the current page count.

The `when` on `ratingList.size` handles the single-page case by setting `aboutTabLayout` to `View.GONE` and giving `ratingViewPager` `dpToPx(16)` of bottom padding. The multi-page branch only attaches a `TabDotsMediator`. It never undoes those settings. If the same view is bound first with one rating and later with several, which probably happens when views are recycled or data is refreshed, the tab strip stays hidden and the pager keeps the padding. The dots are attached but cannot be seen.

So I make the multi-page branch set the state it needs: the tab layout becomes `View.VISIBLE` and the pager padding goes back to zero before the mediator attaches. I could instead reset both once before the `when`, but setting them in each branch keeps every case self-contained, mirrors the existing `else` branch and reads more clearly. Zero padding on all sides assumes the pager has no padding from its layout XML, which still needs a quick check. A test should bind a one-item list and then a multi-item list on the same view, then assert that the tab layout is visible and the bottom padding is zero.